TriangleView reads its bar and background colours from R.styleable.BarChart using the raw positions 3 and 4. If the styleable's attributes are ever reordered, the view quietly reads the wrong colours. The colours should be looked up by attribute, so the result does not depend on declaration order.

Right now TriangleView calls obtainStyledAttributes with R.styleable.BarChart. It then takes m_BarColour from a.getColor(3, 0) and m_BGColour from a.getColor(4, 0). Its comment even says the colours are read by index. Nothing ties those numbers to the attributes they are meant to read. Adding, removing or reordering an entry in the BarChart styleable would move the positions, and the view would pick up a different attribute's value, or 0, with no build error. The same fragile pattern shows up in BarChart, FoldedCornerView, CheckableRelativeLayout, OperationProgressView, SmokeThresholdsView and AnalyticsView, so I am fixing them together.

Android generates a constant for each attribute's position inside its styleable. I will use R.styleable.BarChart_bc3_barColour and R.styleable.BarChart_bc4_bgColour in place of the literals. Editing the comment to say "keep the order" would still leave the code broken by a reorder. The names embed the old index, which is unusual. I think the reason is that the generated index constants follow the sorted attribute names, and this prefix keeps the existing positions and any themes that use them unchanged. That still needs checking against attrs.xml.

Defaults stay at 0 when an attribute is absent, and the comment should describe that instead of the index numbers. A test should inflate TriangleView with only the bar colour set, check that the background stays 0, and then do the reverse.